The autocomplete rewriter does not compile against the current tracing and future APIs. The tracer's time source is no longer a TimeMark, and the future-transforming helpers expect ListenableFuture arguments. The session-rewrite path should build again and behave exactly as it does today.

In the session branch, the rewriter takes the tracer's time source, reads the current session, and builds `rewritten`. If there is a session, it chains two `TaskUtils2.transformFuture` calls over `pendingFuture`. If not, it records timing with `PeopleCacheUtils.recordTiming` and uses `FutureUtils.immediate`. Either way it then wraps the result with `TaskUtils2.catchException` and a `SessionFunction` fallback. The manager now creates its time source as a started `TimeMeasure` built from `System::currentTimeMillis`, so probably `getTimeSource()` now returns `TimeMeasure`. The local declared as `TimeMark` then fails to type-check.

The fix is to retype the local and leave the flow alone. `recordTiming` probably already takes the new type, but I still need to check that. `pendingFuture` and `rewritten` are declared as broader types, so I cast them to `ListenableFuture` where they reach `transformFuture` and `catchException`. I prefer casts to widening the helper signatures because other callers depend on those helpers. A test should pin down three things: with a non-empty session, the operation runs after the session function; with an empty or absent session, timing is recorded and the immediate result is returned; and a thrown exception falls through to the `SessionFunction` fallback.